The minors-mode dialog test only proves that "我知道了" reacts to performClick, which ignores where the buttons actually sit. The sheet could be narrower than the screen, or its buttons could be clipped or pushed off-screen, and the test would still pass. The test should check that the sheet fills the screen width and that both buttons are fully on screen. It should also show that a real tap on "开启青少年模式", at the spot where it is drawn, opens the read-me page, so layout regressions that block users get caught.

Right now the test checks that the dialog content is visible, that its bottom lines up with the root's height, and that "不再提示" is missing on first show. It then calls performClick on "我知道了". performClick goes straight to the click listener, so it says nothing about geometry. A button laid out past the screen edge, partly covered, or sitting in a view narrower than the display would still "work" here. I want the test to match what a user sees. First, assert the content width equals the display's widthPixels. Then, for both "我知道了" and "开启青少年模式", require that getGlobalVisibleRect returns true and that the visible rect matches the button's full width and height. Anything clipped fails.

For the tap, I take the screen location of "开启青少年模式" and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Touch routing then runs the hit-testing that performClick skips. If another view is on top, or the button's touch bounds are wrong, the tap misses. After idling the main looper, I expect the next activity to be ReadMeActivity. The existing checks still hold: the dialog container is gone and shouldShowDialog is false for the rest of the day. That needs the "start" path to dismiss the dialog the same way "我知道了" did, and I still need to confirm it does. The test now depends on the new imports (Rect, SystemClock, DisplayMetrics, MotionEvent).